Tapping Add Table on a table, or New Game on the seated-out popup, opens nothing. The player gets no quick lobby to choose from, so they cannot join another game from either place. Add Table should bring up the quick lobby over the table, offering the chosen games or a game pass's games. New Game should open a lobby whose game starts at this table.

Right now `showAddTable` only calls `notifyTableSwitch` with "leaderboard" or "game" and then returns, so every caller gets a tracking event and no dialog. The seated-out popup's `startNewGame` in `AlertDialogFragment` goes through it with `listOf(table.gameDefId)` and a null source, so it fails the same way. The fix is to open `QuickLobbyDialogNew` using the activity from `container().getGameActivityForTable(table)` and the translucent fullscreen theme. The `source` is an untyped Object, so I branch on it. A `GamePassModel` gets the game-pass constructor with false. Anything else gets the list constructor with `gameDefIds`, the source cast to `CommunicationCenterModel` when it is one (otherwise null), and `fromLeaderboard`.

New Game is a different entry point from Add Table. I will give it its own `startNewGame(Table)` rather than pass a special source or flag through `showAddTable`. It passes no games and true, and I still need to check which `QuickLobbyDialogNew` constructor that null resolves to, and that true means "start at this table". Tests should check that each source type picks the right constructor, that an unknown source still opens the list form, and that `notifyTableSwitch` still fires before the dialog opens.